The permission prompt's view binding exposes its four text views under cryptic type-prefixed names, unlike the plain names used by other dialog bindings. Code and tests that set or read the prompt's title, content, confirm and cancel text are harder to read and write because of this.

Right now `PermissionPromptBinding` holds `rootView`, a `divider`, and four `AppCompatTextView` fields named `actvPromptCancel`, `actvPromptConfirm`, `actvPromptContent` and `actvPromptTitle`. The constructor copies its parameters straight into those fields. The names encode the widget type and the layout prefix rather than the role. Newer dialog code, such as the share dialog test using `binding.name`, `binding.avatar` and `binding.text`, reads much better with role names. So I am renaming the fields to `cancelText`, `confirmText`, `contentText` and `titleText`.

I am only renaming the public fields. I am leaving the constructor's parameter names and order alone, so whatever builds the binding keeps passing the same views. Each parameter simply goes to its newly named field. `rootView` and `divider` stay untouched. The important follow-up is every caller that still reads the old `actvPrompt*` fields: those break at compile time, so I need to search for them and update each one. Any test of the permission prompt should reach the title, content and both buttons through the new names and check that confirm and cancel still act on the correct views.